EventBus message types across the app are raw integers such as 98, 99, 130, 133, 137, 143, 149 and 162, scattered between senders and receivers. Which number belongs to which screen is hard to tell, and a mistyped code fails silently. Every sender and subscriber should refer to the same named type per event, so that each pairing is explicit and hard to break.

In DepositSearchFragment, onReceiveMsg checks for message.type == 98 and reloads only when message.message matches statusTab. DepositSearchActivity posts EventMessage(98, statusTab) from two places. Nothing ties these literals together except the comments, and the same pattern repeats for 99, 130, 133, 137, 143, 149, 162 and 119 in other screens. I'll give each code a named constant in the shared Constants object of libbase, since EventMessage already lives in libbase and every module can see it. That is better than per-feature companion constants, which would tie senders to receiver classes.

The values must stay what they are now, because any sender or subscriber I miss would otherwise stop matching. So I need to find every remaining literal for these types, including files I'm not touching here, and convert them together. A check worth having is that each constant keeps its old number, for example that the deposit-list one is still 98. The statusTab filter stays exactly as it is.